Opening a feed photo full screen can crash the app once the activity's state is saved, for example when the user switches away or rotates the device. The whole picture ends up in the saved state. A full-size photo easily goes past what the system accepts for a saved state, so the save fails. I want a photo shown full screen to add nothing heavy to the saved state. The same photo should still be on screen after the activity is recreated, for example on rotation. There should also be a test that guards both behaviours.

Right now FullscreenImageDialogFragment.newInstance puts the Bitmap into the fragment's arguments Bundle under "bitmap", and onCreateView reads it back with requireArguments().getParcelable. Fragment arguments are written into the activity's saved state every time it is saved. That means every pixel of the photo is parcelled and sent to the system. A 1200 by 900 ARGB_8888 bitmap is roughly 4 MB of pixel data. A saved state crosses one binder transaction, which takes at most 1 MB, so saving fails and the app is likely to crash as soon as the user leaves or rotates.

The fix is to keep the bitmap in a plain field on the fragment, not in its arguments. A field alone would be lost on recreation, and the dialog would come back blank. So in onCreate I call setRetainInstance(true), and the same fragment instance, with its field, survives a configuration change. I did consider passing a URI or a cache key in the arguments and reloading the image. But the feed hands over a decoded Bitmap, and I don't see a ready source to reload it from. Retaining the instance is the smallest change that keeps the picture.

One edge case remains. setRetainInstance only covers configuration changes. After process death the fragment is rebuilt with a null field, so the dialog probably shows an empty image view. That is still much better than a crash on save, but it is worth noting. setRetainInstance is also deprecated in recent AndroidX, so the compiler may warn. Callers that go through newInstance, such as FeedHelper.showFullScreenImage, need no changes.

The test should go through FeedHelper.showFullScreenImage on a plain AppCompatActivity with a 1200 by 900 bitmap, and idle the main looper. It then saves the instance state into a Bundle, writes that Bundle to a Parcel, and asserts the data size is under 1024 * 1024 bytes, with the size in the failure message. After that it recreates the activity and finds the fragment by the "ExpandedImageDialog" tag. It idles again, then checks that R.id.imagePreview in the dialog still holds the very same Bitmap instance. That ties together both halves: the state stays small, and the photo survives recreation.